The part-time job list has several stability and display problems. After a failed page load, the next load-more skips a page. A response that arrives after the fragment's views are gone can crash the app. Pull-to-refresh clears the data without telling the list. A recycled row can keep its tag row hidden even when the new item has treatment tags. The list should stay consistent and stop crashing.

In the bind code, recycle_view_skills is hidden when getTreatment() is empty. The non-empty branch sets the layout manager and fills the tags, but it never makes the view visible again. Because RecyclerView reuses holders, a row that once showed an item with no tags stays blank for a later item that has tags. I will set the view to VISIBLE in the non-empty branch. In onRefresh, mData.clear() runs before the request, but the adapter is not told. Until the response comes back, the RecyclerView is out of sync with an empty backing list, and that can throw an inconsistency error if it scrolls or rebinds. Calling mAdapter.notifyDataSetChanged() right after the clear fixes that.

The request callbacks use smart_refresh_layout and ll_empty_container without checking them. These are probably bound views that go null once the fragment's view is destroyed, so a late response crashes. A null check on smart_refresh_layout at the top of both callbacks is the smallest guard. I think that is enough because the views are set and cleared together, though that still needs a check. In onError, mPagerIndex has probably already been incremented for a load-more, so I roll it back when it is above 1. I do this before the null guard so the page state stays right even after the view is gone. Tests should cover a recycled row with tags becoming visible, refresh with a pending request, and that a failed load-more retries the same page.